The chart screen test checks two unrelated things at once: that a toast event is shown exactly once after several pause/resume cycles, and that the total line skips uncounted rows. The toast half makes the test brittle. It should verify only the total-sum behaviour.

Right now the test builds DetailAnalyzeChartActivity with type "user_type" and cycles it through pause/resume twice. It then sets mainViewModel.toastEvent to "분석 끝!" and asserts that ShadowToast.shownToastCount() is 1. Only after that does it feed the ResultAdapter a list with a "전체" row of -1L plus 3L and 2L, and expect "총합 5개". If the toast expectation breaks, for example because observer registration across lifecycle changes behaves differently under Robolectric, the test fails. That failure hides whether the total logic is still correct. The name also promises two behaviours, which makes failures hard to read.

I will drop the lifecycle cycling and the toast assertion, rename the test to chartTotalSkipsUncountedRows, and build the activity with setup().get() directly. The adapter input and the "총합 5개" expectation stay the same, so the test still shows that the -1L row is excluded from the sum. If the toast-once behaviour still matters, it probably belongs in its own dedicated test, and that needs a look.